After a playlist finishes expanding, the audio service is told about the original, unexpanded playlist instead of the expanded one, so it works from stale track data. Separately, when a cancel arrives before expansion even starts, the cancelled state gets reported a second time. Both should be fixed.

Right now the manager calls expandPlaylist and, unless the expander was cancelled, sets EXPANDED and passes `playlist` to AudioService.notifyPlaylistExpanded. That is the input, not the `expanded` result, so the service holds the old object. The unchanged code below then replaces currentPlaylist with the expanded one before saving, so the manager and the service disagree. The fix is to pass `expanded`. A test should check that the service's stored playlist is the same object as getCurrentPlaylist() after expansion and save.

The cancel path has a gap too. If a cancel comes in before expansion begins, expandPlaylist probably already sets status to CANCELLED_EXPANDING. Then the expander.isCancelled() check runs setStatus(CANCELLED_EXPANDING) and its follow-up again. Checking `status` first, and doing nothing when it is already cancelled, avoids that duplicate. I'll still confirm that expandPlaylist really sets that status.